The wallet screen's paging flag is named `hasMore`, but it is true when every page has been loaded. That reads as the opposite of its meaning and invites bugs in paging logic and tests. The name should say what the flag means, without changing behavior.

In WalletFragment, `hasLoadedAllItems()` returns `hasMore`. WalletObserver sets it to true when `currentPage` equals `totalPages - 1`, or 0 when the response is null, and on status 3. So the flag means "this is the last page." The doc comment on the pagination listener even has to explain "until hasMore (all loaded) is true." Anyone reading `hasMore` would expect the inverse. I considered flipping the value so it matches the name, but that would mean negating every write and the `hasLoadedAllItems` return. The risk of an off-by-one inversion is larger than the gain. Renaming to `isLastPage` fixes the meaning with no change in logic.

The field is public, so every reference has to move together. That covers the two assignments in WalletObserver, the status-handling comment there, the Javadoc in the fragment, and the `assertTrue` in WalletTest. The test should still show that after scrolling loads page 1 with 12 items, the flag is true. Any other users of the old name across the project still need a search.